Bean scripts should handle a `$name` property whose value is an expression node by printing that node's text. For example, `$expression` on a cast over the literal 1 should give `1`. No test covers this yet, and code generators that build SQL from script templates rely on it.

The bean script tests call `verify(expected, script, obj)`. The existing cases cover plain values and literal `$` handling, such as `hello(a,b, c)$;` passing through unchanged. None of them covers a property whose value is itself an expression node. When the script `cast($expression)` runs against a `CastExpression` built from `StringType.instance()` and `Expressions.literal(1)`, I want the output to be `cast(1)`. That means the node's text must be inserted, not some generic object representation. I still need to check how the script evaluator turns property values into text today. It probably needs to recognise node values and render them the way code generation does.

The test should use a real node from the expression package rather than a hand-made bean, so it exercises the path the SQL generators actually take. A literal is the simplest node with obvious text. The cast's type property is not referenced in the script, so the test only checks that `$expression` resolves through the getter and prints as `1`. The new imports for `StringType`, `Expressions` and `CastExpression` come with this test.